The prompt-count helpers in SharedData call their key `packageName`, but the counts are really kept per topic. The name misleads anyone reading or calling these methods. Rename the parameter so it says what the key actually is, and leave the behaviour exactly as it is.

SharedData keeps a static map from String to Integer. getNotificationPromptCount returns the stored value or 0. increaseNotificationPromptCount adds one to that value and stores it. resetNotificationPromptCount stores 1, not 0, which its comment already explains. All three name their key `packageName`, but the counts are tracked per topic, so I am renaming the parameter to `topicId` in all three. Only the parameter name changes. Map contents, the default of 0, the increment and the reset-to-1 behaviour all stay the same. Since this is a pure rename, callers should compile unchanged. I still want to look at the call sites to confirm they really pass topic ids and not package names.

In the same spirit, OpenAssetUtils has an onFailure handler whose Throwable parameter is named `responseString`. I am renaming it to `throwable`, and it still prints the stack trace and hides the progress dialog. A test only needs to pin down the unchanged behaviour. An unknown key returns 0. Increasing an unknown key gives 1. Reset followed by get returns 1.